The HTTP callback that shows server error toasts still depends on the old `ad.bridge.AppContext` helper, and it imports `StringUtils` from a `bridge` package that does not match the rest of the codebase. Other modules are moving off that helper. This class should build against the same context source and utility package they use, with the toast behaviour left unchanged.

Right now `UpdateHttpCallBack` reads `code` from the response's data object. When `code` is not 1600, is below 1600 and is at least 1550, and `msg` is non-empty, it shows a short toast. It gets the toast's context from `AppContext.getContext()` and imports `StringUtils` from `bridge`, while sibling callbacks use `ad.bridge` for the bridge utilities. `BaseHttpCallBack`, `HttpMonitorUpLoad`, `UserManager` and `WXEntryActivity` are all being switched to `BaseApplication.getHostContext()`. If this class keeps the old import, it is the odd one out and probably stops compiling once `AppContext` is retired.

The fix is a straight swap: the context comes from `BaseApplication.getHostContext()` and `StringUtils` comes from `ad.bridge.StringUtils`. I'm not writing a local wrapper or passing a context into the callback. That would break from how every other caller in this set gets its context. The code range check and the empty-message guard stay exactly as they are. A test should pin down that a code in that range with a non-empty message still produces a toast, and that 1600 or an empty message produces none.